Two problems show up on the defence screen when you tap the zone area. First, if the device does not answer the open-zone query, the user gets no explanation. The app should show the "Failed to get the alarm state" message and stay on the defence screen instead of moving on. Second, suppose a progress dialog was cancelled with Back on one defence screen and that screen was then closed. Tapping the zones area on another defence screen can bring that old, cancelled dialog back. Each screen should show its own fresh progress dialog.

Tapping `area_imageview` on `DefenceActivity` starts an open-zone query. It probably runs through `DefenceAreaStateGetTask`, which asks the `DefenceConfigServer` for alarm states via `requestAlarmState(count, handle, states, waitTime)`. When the device does not answer, that call can hand back null. I need to check what the task and activity do with a null result. I suspect the null either goes unchecked or is treated as an empty success. That would explain why no message appears, and the zones screen may open anyway. The fix I want is for a null from the server to count as a failure and surface the existing "Failed to get the alarm state" toast, with no activity started.

The second problem looks like progress-dialog state that outlives the activity that created it. It may be a shared or static dialog reference, or one kept by a base class, and it probably is not cleared when the dialog is cancelled or the activity is destroyed. Then `showProgressDialog` on a later screen reuses it. I don't want to just dismiss it in `onDestroy`, because a cancelled dialog that is still referenced would be shown again. The cleaner rule is to build a new dialog per show, or to drop the reference on cancel and on destroy. That way a later screen never picks up a dialog bound to a dead window. I still need to find exactly where the reference lives before choosing between those two.

There are edge cases. A cancel followed immediately by a new query on the same activity must still get a dialog. The failure path must dismiss its own progress dialog before toasting, so a spinner isn't left hanging. A null result must not be confused with a zero-length array from a device that really has no open zones. I'll keep those two cases distinct rather than folding them together.

For the tests, I can make the device "not answer" without real networking. `DefenceConfigServer` keeps its instance in a private static `pushConfigServer`, so I'll set that by reflection to an anonymous subclass whose `requestAlarmState` returns null. I'll reset it to null in a `finally` block so other tests aren't affected. The test taps until the toast appears and then asserts `getNextStartedActivity()` is null.

For the dialog, I'll build a second `DefenceActivity` through an `ActivityController` and call `showProgressDialog("Wait", true)` on it. I'll cancel that dialog with `onBackPressed`, then pause, stop and destroy the activity. Next I click the zone area on the first activity and capture `ShadowDialog.getLatestDialog()`. I'll idle until a next activity is peeked, with a 5000 limit so the query finishes. The check is `assertNotSame` between the cancelled dialog and the one now shown. I'll add the `assertNotSame`, `ShadowDialog`, `ActivityController`, `LoginHandle`, `DefenceConfigServer` and `Field` imports to support this.